The React view base class and the code around it depend on in-house wrapper types for the React root view and the React Native host. Some of that code reaches into fields and methods with unclear short names. This couples the view layer to a private wrapper layer that is hard to read and maintain. I want the base view and its subclasses to work against the stock React Native root view and host types instead. Launching, running and tearing down a React app from the view must keep working as it does now.

Right now BaseReactView keeps its root view as an AppRootView and declares getReactNativeHost() as returning a ReactHostBase. startApp creates a new AppRootView. runReactApp takes an AppRootView and calls startReactApplication on it. getReactRootView() exposes that same type. Subclasses inherit all of this. ReactViewContainer restarts the app through getReactRootView().start(...). Its onHostDestroy detaches the root view by hand. It locks a list on a com.facebook.react.a_2 manager, calls methods with unclear names like g() and f(), and then resets flags on the root view. That logic is fragile and hard to follow. The stock ReactRootView and ReactNativeHost already offer these operations under readable names.

So I am changing the field, the abstract getReactNativeHost() return type, the runReactApp parameter and the getReactRootView() return type to ReactRootView and ReactNativeHost. startApp will build a ReactRootView directly. I could keep the wrapper and rename its members, but that still leaves a private layer. Moving to the framework types lets subclasses use the real APIs. Those include unmountReactApplication for the detach and startReactApplication with mainComponentName and launchOptions for the restart.

Other code has to change with this. CalroViaHost must extend ReactNativeHost. It needs to implement ReactInstanceEventListener and supply getUseDeveloperSupport, getPackages and getJSBundleFile. It must deregister through removeReactInstanceEventListener. ReactViewContainer needs getCurrentReactContext() instead of g(). Any other module that imports the wrapper host type also needs updating, and the remaining subclasses of BaseReactView need a look too. For tests, I want to check three things. startApp still refuses to run twice. It still throws when the host is null. And onHostDestroy unmounts the root view and clears the field, so a second destroy does nothing.